The lazily built icon getters name their local copy of the cached vector `localBuilder`. Nothing is being built at that point; it only holds the cached `ImageVector`. That name is misleading beside the real `builder` a few lines below. The local should be renamed across the generated icon files so the getters read clearly.

Each getter, such as `RiderIcons29ToolwindowUnrealBuildTool20x20Dark`, copies the top-level nullable var into a local, returns it if it is non-null, and otherwise creates an `ImageVector.Builder` named `builder`. The comment above explains why the copy exists: Kotlin won't smart-cast a mutable top-level var. So the local is only a snapshot of the cache. Calling it `localBuilder` suggests a builder, which clashes with the actual `builder` value in the else branch. I'm renaming it to `cached` because that says what it holds. I'm not dropping the local, since the smart-cast reasoning in the comment still applies.

This is purely a rename inside the getter. The null check, the early return and the build path keep the same behaviour. The same rename goes into the sibling icon files, such as the `Dark` and plain `20x20` variants. The rest of the getter files probably need the same pass to stay consistent, which needs a look. No behavioural test is needed beyond the project still compiling.